The `CallRule` evaluation code compares `matchMode` against bare 1 and 2 for the "=" and "!=" modes. Named constants for these codes already exist on the class, and the class comment says only `MODE_NEGATIVE` is referenced by name. That makes the positive and negative branches harder to read, and it hides which checks depend on those two modes if the codes ever change. The "=" and "!=" checks should refer to the named modes throughout, and the comment should match. The stray semicolon after the class's closing brace should also go. Behaviour must not change.

Today `CallRule` defines `MODE_NONE`, `MODE_POSITIVE` and `MODE_NEGATIVE` next to each other. The evaluation code still spells the first two active modes as 1 and 2. This happens in the contact-match branch with value 2 or 0, in the branch with values 3 and 4 where `raw` must be true, in the general "=" / "!=" branch guard, in the place that flips `eq` when the mode is negative, and in one more flip further down. Each literal 1 is `MODE_POSITIVE` and each literal 2 is `MODE_NEGATIVE`. Swapping them for the names gives the same bytecode, since the constants are static finals with those values. So there is no behavioural edge case, as long as I only touch comparisons against `matchMode`.

That limit matters. Nearby code uses the same small integers for unrelated things: `ruleType == 1`, `value == 2L`, `value == 3L`, and `matched = 2` / `matched = 1` as result codes. None of those are modes, so they keep their literals. Naming the `matched` results or the `value` codes would also help, but that would mean inventing new constants. Modes 3 to 8 have no names yet either, and choosing names for them means checking what each one does. I keep this change to the two modes that already have names. The class comment then needs to say that positive and negative are the "=" and "!=" codes used by name, and that 3 to 8 remain plain literals.

The trailing `};` after the class body is legal but odd, so I remove it while I'm here. No other file should need edits. Existing tests on rule evaluation should pass unchanged. If coverage is thin, a test should pin down that "=" and "!=" rules still match and invert as before, and that the value-2/0 contact cases and value-3/4 cases still resolve the same way.